After the Pooja program screen's token check succeeds, the view model still reports that it is loading, so the screen looks like it is waiting forever. Once the token check is answered successfully, loading should read false.

In PoojaTokenCallback, a non-null parse result is published to data and the method returns early. Only the null or exception paths fall through below, so failure is probably never given a value on success. The view model's loading state probably depends on whether failure has been answered. If so, a successful token check leaves it looking unanswered, and getLoading() stays true. The fix is to set failure to false just before publishing data on the success path. An explicit "no failure" answer lets anything watching failure or loading settle. I would rather do that than have the view model infer completion from data, because observers of data must already accept null, and data alone cannot tell "not answered yet" apart from "answered".

How loading is derived still needs a look, to confirm that a false failure clears it. In PoojaProgramActivityTest, after the screen is populated, I assert that viewModel.getLoading().getValue() is false. That pins down that a successful answer ends the loading state.